In MKMediaplayer.playLoop, the branch that decides whether to reset the player is pointless. Both sides reset the player. The only difference is that a same-URL call skips recording the URL in mVideoUrl. Two paths that behave alike make the method harder to read and maintain. playLoop should always reset, record the URL and start playback, with no change in what the user sees or hears.

Right now playLoop computes sameUrl from mVideoUrl.equals(url) and branches on !sameUrl || TextUtils.isEmpty(mVideoUrl). The first branch calls mMediaPlayer.reset(), logs, and sets mVideoUrl = url. The else branch also calls reset(), because a player that has already played only accepts a data source after a reset, and it only logs. Both paths then go on to setDataSource(url). The only difference is the assignment. When the URLs are equal, assigning url to mVideoUrl changes nothing. So the condition has no effect, and the TextUtils import exists only to support it. I'll collapse this into one unconditional reset, log and assignment, then drop the import. I'll keep a short comment explaining why the same clip is still reset, and reword the Javadoc to say the player is reset and records the url unless the loop count is already exhausted.

One edge case: mVideoUrl.equals(url) would throw if mVideoUrl were null. Without the comparison, that call is gone. The early return when mLoopedTimes reaches mLoopTimes stays as it is. A test should cover two cases: repeating the same URL still resets and plays from the start, and switching to a new URL updates mVideoUrl and plays the new clip. In both cases onCompletion should keep counting plays as before.